The widget wallpaper cache calls Glide through terse, opaque class and method names (`f`, `a`, `com.b.a.g.b.b`). Nobody can read or maintain the callback. It should use Glide's readable public API so it works with the Glide we actually compile against, and so it matches the helper it passes the callback to.

Today `WidgetCache.loadWallpaper` checks `bitmapCache` for the key `appWidgetId + url`. On a miss it hands `WeatherUtils.loadBitmap` an anonymous `com.b.a.g.a.f<Bitmap>` whose `a(Bitmap, com.b.a.g.b.b)` callback stores the bitmap and calls `WeatherUtils.updateWidgets`. Those names tell a reader nothing. `WeatherUtils` is being moved onto Glide's real API (`RequestListener`, `load`, `placeholder`, `into`), and its `loadBitmap` target parameter probably needs the matching Glide target type. So this caller has to follow, or it will stop compiling.

The fix is to subclass `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, keeping the body exactly as it is. The cache key, the `R.drawable.background1` placeholder and the widget refresh stay the same. I should still check what `loadBitmap`'s final parameter type becomes, so that `SimpleTarget` fits it. A test should confirm that a first call fills `bitmapCache` and updates the widgets, and that a repeat call with the same id and url does not load again.